The relative-search result screen still goes through Java-style setters on the adapter and on InquiryRegisteredState. Those classes are being moved to Kotlin, where these become properties, and the explicit setter calls no longer fit. The screen should assign properties directly, and its behaviour must stay the same.

Right now RelativeSearchResultFragment fills its SearchRelativeAdapter with setData(searchResultList). After a successful registration it pops the screen and then calls setInquiryId(id), setNeedInitCallTo112("true") and setContact(null) on InquiryRegisteredState before pushing InquiryRegisteredFragment. Those owner classes are being converted so that the fields become Kotlin properties, and MainActivity, InquiryRegisteredFragment and EmergencyFragment are being moved to property syntax at the same time. I am switching this file to adapter.data, inquiryId, isNeedInitCallTo112 and contact assignments to match. The flag is still the string "true", not a boolean, because MainActivity saves it with putString and InquiryRegisteredFragment reads it as a string.

The order stays the same: back press first, then the state writes, then the fragment push. InteractiveAssistantFragment still calls setNeedInitCallTo112 and probably needs the same look. A test should check that after registration the state holds the id, the string "true" and a null contact, and that the adapter shows the list it was given.